The evaluation image loader calls the image library through unreadable names like g_2.a().f().a(...), which no one can follow or check against the library's documentation. It should call the image loader's real public API instead, behaving the same, so the code can be read and maintained.

For each image in userComment.C_IMG, EvaluationImageLoader builds a URL from C_IMGPath and the image name. It loads that URL synchronously with g_2.a().a(url), then asks g_2.a().f().a(url) for the cached file and adds its absolute path to uploadedPhotoPaths. The same library is being moved to its readable names elsewhere: ImageLoader.getInstance() for g_2.a(), getDiskCache() for f(), and get for the cache lookup. I match that here. The bare a(url) call whose result is ignored is the blocking load, so it becomes loadImageSync. That fits a Runnable that reads the disk cache right afterward; the async loadImage would let the lookup run before the file is written.

This is a rename only, with the same URL-building and list logic. One edge case stays as it is: if the load fails, get may return null and getAbsolutePath would throw. A test should check that after a successful run there is one cached path per image, in order.